When the daily paper (page 505) is opened by its link, on its own page rather than as the paid-zone tab, it does not behave like the tab. The first load is not tied to the latest issue's date. Picking a day on its calendar does not bring up that day's paper. When the page is reached through offline reading, it does not list the downloaded paper. Subscribers expect the same paper, the same calendar and offline reading wherever the paper opens. Tests should cover the linked page and the whole download-then-read-offline journey.

On the paid-zone tab, the paper's calendar works. BaseListingFragment answers both onCalendarSelectDate and onCalendarWithIssueSelectDate by calling newsCustomMainContentViewModel.getTemplateResultList(pageId, date = date), and that list is the one the tab shows. SubSectionFragment inherits those callbacks, but its listing is driven by subMenuViewModel. So when the paper is opened by its link, a picked date reloads a view model that page never observes, and the list stays on the latest issue. Its first load is also plain: initListSection calls getTemplateResultList(pageId, false, columnName) with no date, while the main listing asks for the last paper's date.

Both calendar callbacks already make the same reload, so I want a protected open hook, onDatePicked(date), in BaseListingFragment. Both calendar callbacks call it, and the analytics stay where they are. The base version keeps today's reload. SubSectionFragment overrides it to reload subMenuViewModel instead. I prefer this to having the calendar callbacks check which fragment they are in. I also prefer it to making SubSectionFragment observe the base view model, which would leave it with two sources for one list. The override also sets a flag, so the update path can tell a date-picked list from a paging append and replace the list instead. Passing that flag into notifyDataSetChangedData means the adapter has to accept it, and I still need to confirm how the adapter treats the second argument.

For the first load I pass currentDate from CalendarDateUtil.getLastPaperDate(mContext, pageId == PageIdType.PAPER_DAILY_MAIN_R013.pageId), matching what the main listing does. That way the linked page opens on the same issue as the tab.

Offline reading needs its own branch. When isOfflineMode is set, initListSection should call getTemplateResultListOfflineMode with the context, the page id and the menu's typeCategoryId, reading the downloaded paper as the main listing does offline. initListSection is an extension function in another file, so isOfflineMode has to become internal rather than private. The dynamic-template branch stays as it is. I should still check where isOfflineMode gets set on the offline screen's path, probably from the offline article flow.

The tests need two new cases, and the date-picking steps should be shared. I'll move the calendar tap into a helper that clicks dateSpinner, then measures and lays out the page twice at 720 by 1280 and idles the main looper before touching. A freshly started activity may not be laid out yet, and the calendar would then report zero size, so the computed cell for 14 January would be wrong. The tap lands in row 3, column 3, because January 2025 starts on a Wednesday.

The first test opens page 505 through Drive, expects a SubSectionActivity, and checks three things: the 15 January issue and its headline show, the 14 January headline does not, and after the pick the two swap. The second test logs in the sample member and taps the download button into DownloadActivity. It waits for the size line to read 2025/01/15 and a small MB figure, downloads, waits for the finished string, and checks that an article text file and webapp_light.css land under filesDir. It then drops the network capabilities and searches, expecting the negative dialog button to open OfflineArticleActivity with the downloaded headlines and without the other day's. It should also pin that no request containing content/list goes out after the search. Last, it opens a row and reads the article body from the WebView's loaded data, so the article is shown to come from the download.